The adapter lookup in ItemPagingAdapterObserver.onItemRangeInserted is harder to read than it needs to be. It nests a run block around a plain safe cast, and the explanatory comment sits inside a lambda. It should read directly while keeping exactly the same behaviour.

Right now onItemRangeInserted takes the RecyclerView's adapter and wraps it in a run block. The only thing that block does is `this as? ConcatAdapter`. A second run then picks the first ItemsPagingAdapter out of `adapters`, and the method returns early if any step yields null. The outer run adds nothing. It is just a safe cast written indirectly, and it pushes the comment about the no-op case inside a lambda, where it is easy to miss.

I'll replace it with a parenthesised `as? ConcatAdapter` followed by the same `?.run { adapters.filterIsInstance<ItemsPagingAdapter>().firstOrNull() } ?: return`. The comment moves above the statement. The semantics must stay identical. A null adapter, a non-ConcatAdapter, or a ConcatAdapter with no ItemsPagingAdapter all still return before the `positionStart == 0 && itemCount > 0` check. Nothing else needs to change. A test, if one exists, should confirm that each of those three cases is still a no-op and that a ConcatAdapter holding an ItemsPagingAdapter still reaches the header update.